The order list status fragment is hard to read and maintain. Its pull-to-refresh and load-more code uses short, unclear names (a listener parameter typed `h_2`, finish calls `j` and `K`, callbacks `l` and `r`), view binding calls `ButterKnife.r`, and its HTTP, toast, JSON and date helpers use the old call style. It also shows messages through two different toast utilities. The neighbouring fragments are moving to the readable, consistent API at the same time. This fragment should do the same, and its behaviour for users must stay exactly as it is.

Right now this fragment extends FSWBaseShopFragment. It builds requests with `myOkHttp.post()` and `myOkHttp.get()` and sends them with `enqueue`. When a list request ends, it stops the refresh indicator through `refreshLayout.j(true)` or `refreshLayout.K(true)`, picking one by the `refreshing` flag. It registers listeners as anonymous classes of `com.scwang.smartrefresh.layout.f.d` and `f.b`, whose methods `l` and `r` take an `h_2`. It binds views with `ButterKnife.r`. For toasts it mostly calls `ToastUtils2.showToast`, but the "订单已关闭" branch calls `ToastUtils.showToast`. None of these names says what the call does, so every change in this file starts with working out which call finishes a refresh and which finishes a load-more.

The same move is under way in the category fragment, the find list fragment and the other order list fragment. Each swaps `h_2` for `RefreshLayout`; the find list fragment uses the named listener interfaces `OnRefreshListener` and `OnLoadMoreListener`, and the category fragment moves to `newPostRequest` with `execute`. The find list fragment also switches its base class the same way. So I'll move this fragment to that vocabulary as well, rather than adding a local wrapper or comments around the unclear calls. A wrapper would leave two names for one thing. Matching the neighbouring fragments keeps the codebase consistent.

The mapping has to keep each call's meaning. `j(true)` is used in the `refreshing` branch, so it becomes `finishRefresh(true)`. `K(true)` sits in the load-more branch, so it becomes `finishLoadMore(true)`. That holds in all four places: the failure and success paths of both `requestOrderList` and `requestOrderList1`. `l` is the refresh callback and becomes `onRefresh(RefreshLayout)`. `r` becomes `onLoadMore(RefreshLayout)`. Their bodies still set `pageNumber` and `refreshing` and call `fetchOrders()`. Beyond that I'm making these renames:
- `ButterKnife.r` to `bind`
- `JsonUtils2.parseList` to `parseJsonArray`
- `DateUtils.getCurrentTimeMillis` to `toMillisString`
- `isAfterNow` to `isAfterTimestamp`
- `showToast` to `showShortToast`

The URLs, params, tags and the `code == "0"` checks stay untouched.

The single `ToastUtils` call moves to `ToastUtils2.showShortToast`, which lets me drop the `ToastUtils` import. That call may now show with a different duration than before. I should check what the old `ToastUtils.showToast` used, but a short toast fits a one-line "order closed" notice.

`startPay` still feeds `DateUtils.toMillisString(null)` into `Long.valueOf` inside the existing try. I need to confirm the renamed helper still returns a plain millisecond string, or the countdown `tag` comes out wrong. The `newOrders != null` guard stays in place, so if `parseJsonArray` returns null on bad input it is still handled. I should also confirm that the new base class still provides `myOkHttp`, `mContext`, `showProgress`/`hideProgress` and the `initView` contract this fragment overrides.

A test should check three things:
- After a refresh, on both success and failure, only the refresh indicator finishes.
- After a load-more, only the load-more indicator finishes, and `pageNumber` increments.
- Closing and confirming an order still posts to the same endpoints and shows the server `title` or the error text.

It should also check that an order past its close time shows the closed toast and does not start payment.